Stopping and restarting a session leaves the old tick loop running, so after a restart two loops tick at once and do the work twice. When loading a new song onto a deck that already holds one fails, the deck shows the failed song's title even though the old song is still loaded. Running out of memory during a load leaves the same wrong title. BPM and duration from background analysis are also written into tracks that the UI and tick are reading at the same moment. The deck title should always match what is actually loaded.

Right now `start` launches the tick loop with `scope.launch` and throws the job away. `stop` stops the engine and clears `started`, but nothing ends the loop. It keeps running until the whole scope is cancelled. A later `start` passes the `started` guard again and launches a second loop. Checking `started` inside the loop would not fix this, because a quick stop followed by a start would have both loops see it as true. So I'll keep the launched job in a field and cancel it at the top of `stop`. Cancelling doesn't block, so it can sit before the `synchronized` block. That also means a tick waiting on the lock doesn't have to finish first.

The load path has a subtler bug. `loadSelected` sets `meta[deck].track = t` under the lock before decoding, so the UI shows the incoming title while it loads. I want to keep that behaviour. The trouble is that on a decode failure, `loadTrackInto` tries to "keep" the old track by reading `meta[deck].track` again. By then that field already holds the new, failed track, so the wrong title stays. The fix is to capture the previous track in the same locked block that overwrites it. Then the two values always agree, and I pass it into `loadTrackInto`. On failure, the deck gets `previous` back if `snap.decks[deck].loaded`, and otherwise null.

Rebuilding the previous track from engine state would be the other route, but the engine only knows handles and beat data, not the `Track`. Moving the overwrite until after success would lose the "title while loading" behaviour. Passing `previous` along is the smallest fix that keeps both.

The `handle == 0L` branch has the same flaw. Today it clears `loading` and flashes "Out of memory", but it never touches `track`. The new title stays on a deck whose engine state never changed. It needs the same restore-or-clear rule. One edge case: when the deck was empty, `previous` is null and `loaded` is false, so the title clears either way. I should also check how fresh `snap` is when `loadTrackInto` reads it. It was filled in `loadSelected`, and probably tick refreshes it too. Either way it shows whether the deck held a track before this load, since the engine isn't handed the new track until success.

Separately, the analysis pass writes `t.bpm` and `t.durationSec` outside the lock. The browser already holds those `Track` objects, and tick reads them under the lock. So I'll wrap just those two assignments in `synchronized(lock)`. The heavy `analysisFor` call stays outside the lock so tick doesn't stall behind decoding.

Tests should pin down both behaviours. For the load, the fake engine needs to report `loaded = true` once `loadTrack` runs, and `decode` should fail for a second scanned track. Then I load the first song, select the second, and load it onto the same deck. The flash should read "Can't read file" and the deck title should still be the first song's. For the tick loop, I run start, stop, start with an unconfined dispatcher and assert that exactly one child job of the scope is still active. That needs the `job` extension imported in the test.